In FireEmitter's sprite creation, the local variables for the extra texture are named `titles` and `ntt`. Neither name says what it holds, so the code is hard to follow. Give them names that describe their contents, with no change in behaviour.

When FireEmitter builds a CometSprite, it reads a string from `monster.getSound()` into a local called `titles`. If that string is not null, it loads a texture through `loadCachedTexture` into `ntt` and adds it to the sprite. The string is used as the key for loading a cached texture, so `titles` is misleading and `ntt` tells the reader nothing. I'm renaming them to `textureName` and `texture`, which follows the same clean-up as the PlaneBombManager locals. The method `getSound()` is still an odd source for a texture name. Renaming that accessor would reach into other classes, so I'm leaving it and keeping this to local variables.

The null check, the call arguments and the order of calls all stay as they are, so nothing else has to change. No new test is needed. The existing sprite creation paths should still produce a sprite with the extra texture when the name is present, and without it when the name is null.